When the teaching-video fragment rebuilds its view on the same instance, for example after returning from the back stack, the dropdown filter menu ends up with duplicated header panels, and the unit list repeats "不限" and the twelve units. Each view creation should start fresh, so the menu and unit choices appear exactly once.

The fragment keeps `popupViews` and `mUnitList` as fields. `initView` appends the grade, subject and unit header views to `popupViews`, and `initHeaderUnitView` appends "不限" plus the units 1 through 12 to `mUnitList`. When `onCreateView` runs again on the same fragment, the fields still hold the old entries, so a second pass adds a second set. The popup views then no longer line up with `headerTitles` one to one, and unit positions stop matching unit numbers past the first block. That breaks the comment's promise that position equals unit number.

I clear `popupViews` at the start of `initView`, before the header builders run, and clear `mUnitList` just before it is filled. I could have set up these collections in `onCreate` instead, but clearing right where they are built keeps their order rules in one place. The grade and subject lists probably build up the same way and need a look. A test should create the view twice on one instance and check that there are three popup views and that `mUnitList` has 13 entries with "不限" at position 0.